Push notifications misbehave. On current Android versions they are often suppressed while the game is in the background, because the app is treated as the frontmost app. Tapping an older notification opens the game with the newest notification's data, not its own. A picture that fails to download makes the whole notification disappear, when the text alone should still be shown. Each notification sound also leaves its asset file and player open. Notifications should appear whenever the app is not really in front, carry their own tap data, and survive missing images without leaking resources.

Before posting, the push handler decides whether the app is on top. It walks `getRunningTasks` and treats the app as on top when the first task based in its package sits at index 0. Since Android 5 that call returns only the caller's own tasks, so our task is nearly always at index 0. A backgrounded game therefore counts as on top, and the push is skipped. The local alarm path in `GSLocalNotification` makes the same check and has the same fault. I'll keep the task walk, because it still supplies `topAcName` for reopening the right activity. I'll add a condition that our own process is in front: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I require `importance == IMPORTANCE_FOREGROUND`. That is cheap, needs no extra permission, and works on old and new releases. I'd rather add this than remove the task walk.

Today the content intent is built with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras collapse into one PendingIntent, and each new push overwrites the extras of every earlier notification whose intent matches. The notification id already comes from the serial, so I'll use the same parsed serial as the request code, with 0 when there is none. A repeated serial still replaces both the notification and its extras, which matches the notify id. A non-numeric serial now throws at PendingIntent creation instead of at `nm.notify`. Both sit inside the same try, so the result is the same: the notification is dropped. The comments need updating to say this.

Images are fetched with `BitmapFactory.decodeStream(new URL(...).openStream())` inside the one big try. Any bad URL or failed download jumps to the catch and nothing is posted. I'll route the big picture, background and icon fetches through one helper on `GSLocalNotification`, `downloadBitmap`, so both notification paths share it. It should return null when the fetch fails. With no exception escaping, the separate `MalformedURLException` and `IOException` catches, and the `java.net` imports, can go, leaving one `catch(Exception)`. I still need to check that a null bitmap is harmless in `BigPictureStyle.bigPicture` and in `setBitmap`/`setImageViewBitmap`. Probably it just shows no image, but that is what keeps the text notification alive.

The sound block opens an `AssetFileDescriptor` and never closes it. The `MediaPlayer` is started and never released. I'll open the descriptor in a try-with-resources. Closing it after `prepare` should be fine, since the player keeps its own handle to the data. I'll also give the player a completion listener that releases it, shared as `GSLocalNotification.RELEASE_WHEN_DONE` so the local path can reuse it. The existing `afd != null` check can stay. Whatever catch follows the try needs a look, since try-with-resources adds an implicit close that can throw.

Everything except the sound change also has to land in `GSLocalNotification`: the foreground check, the serial request code and the download helper. The two paths should behave the same.

The tests should cover three things. First, a task list holding only our own task at index 0, with our process marked cached: a push with serial 6 and a local alarm with serial 7 must both post. Switching the process to foreground importance must suppress a push with serial 8. Under Robolectric, `getMyMemoryState` probably reads from the shadow's process list, so I'll set both tasks and processes. Second, a local notification whose big picture URL points at a missing resource must still post with its message text. Third, the existing tap test already checks the serial extra, and it should keep passing with per-serial request codes.